Every lambda body in ValueDrawer (the three graphicsLayer cases, the gradient case and the circle case) signals completion by returning `o1.m_2.a`. That value is an unclear alias rather than the standard Kotlin unit value, and the same pattern appears in many other callbacks and panels. Readers cannot tell what is being returned, and the code is tied to that alias. The wanted outcome is that these callbacks return the real Kotlin unit value, with no change in behaviour.

Right now each branch of ValueDrawer's switch does its own work and then returns `o1.m_2.a`. The graphicsLayer cases set `g` and `h` from `value`. The gradient case draws with `l0`. The default case draws a circle through `h0`, whose radius is `value` times half of `c(scope.f())`. The returned object only signals that the function has nothing to give back. The name `o1.m_2` is unclear, but it is used exactly where Kotlin's Unit belongs. So I am replacing it with `kotlin.Unit.INSTANCE`. I am not adding a local alias or a helper: the point is to name the real type directly, as callers compiled against Kotlin expect. The drawing and layer logic stays exactly as it is, and only the five return statements change.

This has to happen consistently across the codebase. The same swap is needed in the action classes, panels, list items and drawers. ActionCallback and IndexedCallback keep a local `unit` variable, so its declared type changes along with it. Other files probably use `o1.m_2` too and still need a look, including any place that compares against it or casts to it. Those sites would break if only some of them moved. One question remains: does anything else still reference `o1.m_2`, and can it be removed? A test should invoke each case of ValueDrawer and check that the return value is `kotlin.Unit.INSTANCE`. It should also confirm that the layer values and the circle radius are unchanged for an input such as 0.5.